The no-button snackbar activity reports its result to Tasker and AutoApps every time it stops. If the user leaves the screen, for example by pressing home or switching apps, the caller gets a result early and possibly again later. The result should be reported exactly once, when the snackbar activity actually finishes, so that calling tasks receive one correct result.

Right now `onStop` calls `signalFinish` when `hasTaskerFlag2` holds, and it always calls `AutoAppsThirdParty.sendCommand` with whatever `result` is. `onStop` fires on every trip to the background, not only on dismissal. So a stop while the snackbar is still up reports an empty or stale result, and the later real finish probably reports again. The snackbar's `onDismissed` callback calls `finish()` and relies on the reporting hook running after it returns. That is still true for `onDestroy`, so I can move the reporting there and guard it with `isFinishing`.

The `isFinishing` guard matters because a configuration change also destroys the activity, and that case must not report. The comment in `onDismissed` and the KDoc need to name `onDestroy` instead of `onStop`. Tests should cover three cases. Backgrounding and returning sends nothing. A dismiss sends the `%sb_command` bundle and the AutoApps command once, with the final result. A rotation sends nothing.